Several instrumented tests repeat the same steps to simulate a user tapping the first stream in the main list and capturing the resulting play intent. This duplication makes the tests noisy and fragile. One shared way to do this is wanted, so each test reads as the user action it models.

Right now the player screen test, along with the station directory and track lookup tests, each fetch the RecyclerView by R.id.list and force a measure with zero specs. Each then lays it out at 0,0 to 1000,1000, clicks child 0, and reads the next started activity from the activity shadow. The sequence is the same in every case. It exists only because Robolectric does not lay the list out by itself. If the layout workaround ever has to change, every copy has to be edited.

I'll move that sequence into a static helper on the existing JobRun test utility, since the tests already use it for idle and until. The helper takes the StreamListMainActivity and returns the Intent. Each caller then keeps its own assertions, such as the PLAY_STREAM action check in this test. The RecyclerView import leaves each test file and moves to JobRun. Behaviour must stay identical, so the tests keep passing unchanged. An empty list would still fail on the null child, as it does now.